The title bar in MilaLinLambda1 loads its icon through k2.e_2.d and sizes its text through f3.w_2.f. These names are unclear and do not show intent. Readers should see the standard Compose painterResource and sp calls. Behaviour must stay the same, and the other components should be made consistent in the same way.

In the title bar row, the painter for Icons.titleBarIcon comes from k2.e_2.d(id, $composer, 0). The 24 font size comes from f3.w_2.f(24). From the arguments and the result types, I infer that these are painterResource and the Int.sp extension. The other components in this project already call the same two helpers with the same shapes: the search icon, the outline button icon, the negative-button icons, and the 14 and 16 sizes. So the fix is to name the real functions, androidx.compose.ui.res.PainterResources_androidKt.painterResource and androidx.compose.ui.unit.TextUnitKt.getSp, with fully qualified names. Adding imports would risk clashing with the short local names.

The arguments stay the same: the resource id, the composer and 0 for the painter, and 24 for the size. That keeps the call signatures and the $changed flags untouched. I leave the other unclear helpers, such as h1_2.a and f_2.m, as they are, because their mapping still needs a look. A rendering check should confirm that the icon and the 24sp MIVEZA title look the same as before.